The battery-saving level shown on the preferences screen rates the factory settings too well. With nothing changed, the smart 3G and low-radio-signal sections already sit at or near the top. Users get no hint that better choices exist, and picking a stronger option barely moves the meter. The level should score each chosen value by where it sits in its list. Untouched defaults should land mid-range, and only the strongest choices should reach the full five.

The level for a section adds a score for each list preference and divides by the largest possible total. The smart 3G level also adds half a point and rounds. With defaults, the low-signal section scores (3 + 2 + 3 + 2) out of 13, which gives 4. The smart 3G section counts its off-time default at the full 3 of 3. So the defaults for the first checking time, the recheck time, the signal threshold and the 3G off time are each credited one step higher than their place in the list. Off-time is the only one scored as I expect. Probably the level resolves a missing preference, or indexes the list, differently from how the options are actually ordered. I still need to check that against the list arrays and the defaults in the preference XML.

I want each score to be the position of the chosen value in its list. The default low-signal section should then be (2 + 2 + 2 + 1) / 13, which rounds to 3. Choosing 180000 and -115 should drop it to 1.54, which rounds to 2. Choosing 10000, 900000, 20000 and -100 should give the full 13 / 13. For smart 3G, the default gives 4.5, which rounds up to 5. Setting 1800000 should give exactly 1.0, so the best choice is no longer hidden.

The service has to honour the same lists, especially the recheck time, or the meter would promise something that never happens. I'll check that the radio stays on for the recheck time after the first check. I'll also check that a later weak signal starts the saver again.